The service settings screen offers only three rows, and operators need a fourth service entry in that list. The screen also still uses the older list adapter and frame-encoding helper that the rest of the app's list screens are moving away from. It should follow the same shared adapter and frame builder as the others, so behaviour stays consistent and the old helpers can be retired.

In onCreate, the activity builds its list adapter straight from the static sectionTitles array, so the screen shows one row per entry. Today that array holds three Cyrillic labels. Adding a fourth label to the array is all it takes to get the extra row, and it keeps the labels in the one place the adapter already reads them. A separate code path for the row would be harder to keep in sync. The row still has to respond when tapped. Taps go through ServiceItemClickListener2, so I need to check that it handles position 3 and does not ignore it or index past a table. The action probably belongs with requestReset, which broadcasts the frame (2, 0, 4, 0, 0) and then calls startSync.

Other list screens such as Hot_param_Activity_A_old, JournalListActivity_A and Hot_trip_Activity_A are switching from ProtocolListAdapter to ColorItemAdapter. Frame building is also moving to ParameterEncoder.buildFrame. This screen should make the same swap for its adapter field and for requestReset, keeping the same arguments so the bytes on the wire do not change. A test should check that the list shows four rows in the expected order. It should also check that requestReset still emits exactly the frame for (2, 0, 4, 0, 0), and that tapping the new row triggers its intended action without an out-of-range lookup.